The navigation destinations hard-cast the result of `startRestartGroup` to the androidx `ComposerImpl`. That ties every destination's `Content` to one concrete runtime class, so it breaks whenever the composer is a different implementation. Destinations should obtain their started composer through the project's own runtime composer type instead.

Right now `Content` checks the receiver for null, calls `composer.startRestartGroup` with the destination's key, and casts the result straight to `androidx.compose.runtime.ComposerImpl`. If the returned composer is anything else, the cast throws a `ClassCastException`. Every destination repeats the same pattern: Login, Mine, Home, ForgetPassword, ModifyPassword, the settings pages, EditInfo and probably more. So I switch them all together to the `runtime.ComposerImpl` type, which sits next to the already-imported `runtime.RecomposeScope`. I use its `of(...)` factory instead of a cast, so the conversion is handled in one place rather than in each caller.

The group keys and the `dirty`/skip logic stay as they are. EditInfo also calls `endReplaceableGroup`, which becomes `end(false)` on the new type. I still need to check that any other methods the destinations call exist on `runtime.ComposerImpl`. A test should drive `Content` with a composer and confirm that the groups start and end in balance, with the same skip behaviour as before.